SnackbarColors refers to several names it does not import. These are Composer, ComposerKt and the Compose Color type. It also calls a colour-copy helper through a class named ColorPalette, and it is unclear what that class is. So the file does not resolve against the real Compose API. The snackbar colour code should compile against the real Compose types, with the same colours as today.

SnackbarColors builds two colours. The first is onSurface at 0.8 alpha, composited over the surface colour. The second depends on the theme. In a light theme it is surface at 0.6 alpha over primary. In a dark theme it is primaryVariant unchanged. Both alpha copies go through ColorPalette.copy with the default mask 14 and a null marker. The file also uses composer, ComposerKt.isTraceInProgress and traceEventEnd, but it imports only the JetBrains annotations. The copy being called is the one on androidx.compose.ui.graphics.Color, so ColorPalette is just an unclear name for it. The nearby code has the same problem: SwitchDefaults uses a Color2, FilterChipDefaults a ColorPalette, and DividerKt has short composer method names. All of these are being pointed at the real Compose names as well.

I'll import Composer, ComposerKt and Color. Then I'll call Color.copy with exactly the same arguments, 0.8f and 0.6f for alpha, zeros for the rest, 14 and null. I'm not adding a local wrapper, which would only keep the indirection in place. The isLight branch and the compositeOver order stay as they are. A test should check the exact packed colour in each case: onSurface at 0.8 over surface, and in light theme surface at 0.6 over primary. In dark theme the result should be exactly primaryVariant.